The recent-contacts list shows the wrong or missing "grabbed red packet" preview text and draft previews, because it pulls them through repositories that are being retired. The preview text should be built from the message content itself and the current user, and drafts should come from the message repository.

Right now the grab text for a red-packet session is built by passing the hongbao repository and the hongbao id into RedpacketTextHelper.loadGrabText, alongside session.getFrom() and the user repository. So the text depends on a lookup of the red packet record. The content already carries the sender uid, so I can drop that lookup. I'll pass the user repository first, then hongbaoContent.getSenderUid(), the session's from-id, and the current user from AppContextHolder.getUserId(). With that, the helper can tell "you grabbed X's packet" apart from "X grabbed your packet" without extra state. The flag stays false, and the callback still goes to forwardHongbaoText. The helper's signature has to change to match, and probably every other caller too.

Drafts still key on session id only, but they now come from the message repository instead of a separate draft repo. That assumes getMessageRepo exposes getDraft, which I need to check. A test should cover the sender-is-me case, the sender-is-other case, and that a draft saved for a session shows up in the preview.